Calendar sync code still goes through the project's own compatibility layer for calendar provider tables and columns rather than the platform's calendar contract. Reminder (alarm) writes should target the platform's reminders table, so that all calendar operations depend on one set of provider definitions.

AlarmOperations builds its reminders URI from CalendarTables.Reminders.CONTENT_URI. It then appends account_name, account_type and caller_is_syncadapter=true, so the provider accepts the writes as sync-adapter writes for that account. AttendeeOperations and EventEditor are moving to android.provider.CalendarContract in the same effort. That would leave this class as probably the last user of the compat reminders table. I'll swap the import and use CalendarContract.Reminders.CONTENT_URI.

I'm keeping the query parameters as literal strings. I could switch them to CalendarContract constants, but leaving them matches AttendeeOperations, and the strings are what the provider reads anyway. Nothing else in this constructor changes. A test should check that the built URI uses the platform reminders authority and path and still carries all three parameters with the given account name and type. I still need to check whether any other code references compat.provider.calendar.